The room surface still reaches the shared managers through a `get()` accessor, while the rest of the room code reaches them through `getInstance()`. Its teardown and init paths should use the same accessor as everything else, so the room code compiles and behaves consistently.

Today the room surface's teardown turns drawing off with setDrawEnabled(false). It then clears MessageCenter, ChatController and MatchManager through `get()` and stops the room manager. Its init path builds the panels, calls `ChatController.get().init()` and sets `ready` last, so the renderer never sees half-built panels. The other handlers, such as the login response handler and the touch handler, already call `getInstance()` on these same singletons. The surface is the odd one out, and it probably no longer matches the accessor these classes expose.

I will switch the four calls to `getInstance()` and leave the order alone: drawing stays disabled before shared state is cleared, and `ready` is still set after chat init. Keeping a `get()` alias on each class would avoid touching this file, but it keeps two names for one thing. I still need to look for other callers of `get()`. A test should check that teardown leaves all three managers cleared and that `ready` is only true once init has finished.